The test method names in SignInFromStartTest begin with codes such as a1, a2, a4a11, a7a8 and a17. These prefix what is otherwise a readable sentence, so reports and IDE listings lead with opaque tags instead of the behaviour under test. The codes mean nothing to someone reading a failure without the outside numbering they refer to. Rename the tests so each name is only the plain description of the sign-in behaviour it checks. No test bodies or behaviour should change, only the names that appear in test output.

Every test in SignInFromStartTest is named with a short code followed by a sentence in camel case. Examples are a1ForcedUpgradeDownloadsTheMd5CheckedPackageAndBlocksTheWayOn, a4a11SmsLoginOfANewUserThenCompletesTheProfile and a17AnUnknownStoredTokenSendsTheUserBackToSignIn. The sentence part already says what each test checks: forced upgrade, the consent dialog, SMS and password login, the captcha past the daily limit, one-tap login, password reset and change, profile edits, logout, account deletion, WeChat bind and unbind, and an expired stored token. The prefix only adds a reference to some external numbering. Several prefixes repeat (three a1 tests, two a6, two a7) and some combine codes (a12a13, a7a8), so they do not uniquely identify anything.

The plan is to drop the leading code and lower-case the first letter of the rest. The sentence then reads naturally in test reports. Because the tests follow "given, launch, act, assert" and are independent, nothing depends on alphabetical order. Each body sets up its own state through server, account(), securityPage() and similar helpers. Even so, I should check whether the runner uses any name-based ordering, such as a FixMethodOrder annotation, that the codes were quietly supporting. If it does, removing the prefixes would reshuffle the execution order. If the class relies on a deterministic sort, the tests should still pass in any order since each sets up its own state. I would confirm this rather than assume it.

I considered a few other options. I could keep the codes as a comment or a display-name annotation. I could also move them into a separate test class per code. Both keep the opaque tags around and add noise. If the numbering matters to anyone, it belongs in the external document, not in JVM method names. I'll simply rename.

I need to check for collisions after stripping. The two a6 one-tap tests become oneTapLoginSignsInWithTheSimsNumber and oneTapLoginWaitsForTheAgreementBox, which stay distinct. The a1 tests differ in their sentence parts as well. The a12a13 name becomes theProfileShowsAndTheNicknameAndPictureChange. The a17 name becomes anUnknownStoredTokenSendsTheUserBackToSignIn, where the leading article is now lower case. None of the resulting names clash with the private helpers such as installWeChat, securityPage or forgetOneTap.

Outside this file, I should search for anything that refers to these methods by name. That includes CI filters selecting tests with a pattern like a1*, Gradle test filters, documentation tables mapping codes to tests, and scripts that run a single method. Any of these would silently match nothing after the rename. No other file changes alongside this one, so any such references need a look to keep them consistent.

No new test is needed, because behaviour does not change. The check is that the full class still compiles and every test still runs and passes under its new name. The test count should stay the same, which confirms that no filter dropped a renamed method.